In UserConstant, the setters for available balance, total rebate amount and coming money name their money parameter "account". That name suggests an account object or identifier, not a monetary value, which confuses anyone reading or calling them. The parameter names should describe the amount being stored.

Right now setAvailableBalance, setTotalRebateAmount and setComingMoney each take a Double called account. Each one assigns it to its static field (availableBalance, totalRebateAmount, comingMoney) and writes it through MMKVUtils.put under the matching key. The logic is fine. The problem is only the name: it looks like a copy-paste leftover, and it reads as if a user account were being passed in, when the value is a sum of money. Renaming it to amount in all three setters makes the signatures say what they mean.

This is a pure rename of a local parameter. The field assignment, the storage key and the persisted value stay the same. Java callers pass arguments by position, so no call sites need to change. I am leaving the field names and keys untouched so the MMKV data already stored stays readable. No behaviour changes, so no new test is needed. A test of a setter followed by the stored value would pass either way.